The splash screen's background thread ends by throwing an exception. On a device that crashes the app just as the menu opens, but the splash test still passes because nothing checks how that thread ends. The splash should hand over to the menu cleanly, and the test should fail if it doesn't.

Right now the test builds `Splash`, sleeps 3500 ms, idles the main looper, and then checks that `Menu` was started and that the splash is finishing. An exception thrown on the splash's worker thread goes to the JVM's default uncaught handler, which only prints it, so the test stays green. The sleep is also only a guess at when the thread is done. I'll fix the cause of the exception in `Splash` itself, which still needs a careful look. That class probably also has to expose its thread as a field the test can reach, `splashThread`.

In the test, I'll install a default uncaught-exception handler that records the throwable. I'll replace the sleep with `splashThread.join(5000)`, restore the previous handler, and assert that nothing was recorded. Joining ties the check to the thread actually ending, not to a timing guess. The 5000 ms bound keeps a hung thread from blocking the run forever. If the join times out, the recorded value is still null, so the later `getNextStartedActivity` assertion has to catch that case. Restoring the handler before asserting keeps a failure from leaking the handler into other tests. It is not done in a finally block, though, so an exception in between would still leave it installed.